After a message, photo post, reply or edit is sent successfully from the send-message screen, the screen allows sending again before it has finished handling the server's response. A quick second tap can therefore submit the same content twice and create duplicate posts or replies. Once a send succeeds, that screen should accept no further submissions, while a failed send should still allow a retry.

Every send path in SendMessageActivity guards against double submission with mPosting, but each onPostSuccess callback clears that flag first and only then calls the matching handler: handleCreatePostResponseFromServer, handleCreatePhotoPostResponseFromServer, handlePostReplyResponseFromServer, handleEditReplyResponseFromServer and handleEditPostResponseFromServer, which two edit callbacks share. This reopens the guard while the screen is still processing the result, and that is the window where a duplicate can get through. I could move the reset after the handler call or disable the send button, but a successful send is probably terminal for this screen. The simplest fix is to stop clearing mPosting on success in all six callbacks, so the flag stays set for the rest of the screen's life.

I still need to check that each failure or error path resets mPosting. Otherwise a user who hits a network error would be stuck unable to retry. I also need to check that none of these handlers leaves the screen open expecting another send, because the guard would then block it. A test should confirm that after any success callback a second send request is ignored, and that after a failure callback a send goes through again.